WelcomeActivity inflates its layout from a hardcoded integer resource ID and imports the Material library's R class instead of the app's own. Those raw IDs break whenever resources are regenerated or reordered. The welcome screen should refer to its layout by name through the app's own resources.

WelcomeActivity.onCreate passes the literal 2131558448 to the layout inflater. The file imports com.google.android.material.R, which has nothing to do with the app's own layouts. A literal ID only holds while the build assigns resources exactly as it does now. Adding or removing any resource can shift the numbers, and the inflater then silently loads the wrong layout or fails. Switching the import to com.telriren.wearosbox.R and inflating R.layout.activity_welcome ties the call to the named layout, and the compiler checks it.

The same pattern exists in SettingsActivity, ShellActivity, AppStoreListActivity and TextEditorActivity. Their layouts, view IDs, styles and attributes need the same treatment so the whole app uses one R consistently. Any attribute reads that relied on the Material R, such as R.attr.backgroundColor in SettingsActivity, need to still resolve through the app R. That probably holds because app R classes aggregate library resources, but it needs a check. A test should launch WelcomeActivity and assert that the inflated root is the ViewPager2 the binding expects.